Every journey test declares its own RunningGame field and hand-writes an @After method that stops the game, often guarded by a null check. The same boilerplate is repeated across test classes. Any test that forgets to stop the game leaks a running game into later tests. Teardown should come from one shared place.

In AllianceCreateJourneyTest the game is a plain field that creatingAnAllianceCostsItsGold assigns with new RunningGame(). A tearDown method marked @After calls game.stop() when game is not null. SceneStackTest repeats the same thing with @Before and @After, and the other alliance journey tests with @After. The lifecycle belongs to RunningGame, so I'm making RunningGame a JUnit rule that stops itself after each test. Each test class then declares it as a public final @Rule field built where it is declared. That removes the null check, because the field always exists, and it removes the @After import. It also frees the tests from managing setup and teardown themselves.

The rule form is better than a shared base class with @Before and @After. A base class would force inheritance, and these test classes set up the game differently: some use new RunningGame() and others use RunningGame.atAllianceWar("true"). RunningGame itself has to implement the rule interface. I still need to check that it does not start work before the rule applies, and that stop() runs even when a test fails. The existing journey tests are the real check that nothing leaks between tests.